Our fragments pass their `newInstance` arguments under the bundle keys "param1" and "param2". These keys are written out as raw string literals in every place that stores or reads them. A typo in any one spot would silently give back null. Each fragment should name its keys once, so that writing and reading always agree.

In BlogFragment, `newInstance` puts its two arguments into a Bundle using the literal strings "param1" and "param2". The other fragments do the same: AboutUs, SupportFrag, OldChatFragment, AstrologyProfile, RechargePaymentFrag, AstrologersLstForCall and AstrologersLstForChat. Many of them also read the values back in `onCreate` with the same literals. Nothing ties the writer to the reader. A misspelled key would compile fine and simply yield a null argument.

I'll declare file-level `private const val` keys in each fragment file, using the same names everywhere, and use them on both the put and the get side. A shared object for all fragments is another option, but keeping each fragment self-contained follows the usual fragment template. The string values stay the same, so bundles built elsewhere still work, including any that may have been restored from saved state. Since BlogFragment and AboutUs only write the keys in the parts I'm touching, I still need to check whether they read them anywhere. A test should round-trip `newInstance` arguments through `onCreate`.